The shortcut portlet parses its stored links preference as XML with a parser that still resolves external entities and loads external DTDs, even though entity expansion is turned off. Parsing should read only the preference string itself and never pull in outside content.

The links preference is first passed through ShortcutUtil.cleanUpXmlString. It is then handed to a DocumentBuilder from a default DocumentBuilderFactory. The only hardening is setExpandEntityReferences(false), which does not stop the parser from resolving external general or parameter entities, or from fetching an external DTD named in a DOCTYPE. Preference values are stored data, so the parse should not reach outside the string. I plan to switch off the external-general-entities and external-parameter-entities features and the nonvalidating load-external-dtd feature on the factory.

I could instead enable disallow-doctype-decl. That would reject any stored value carrying a DOCTYPE, which could break existing preferences, so I prefer to disable only the external parts. setFeature throws ParserConfigurationException if the parser does not support a feature. The load-external-dtd feature is Apache-specific, so I need to confirm that the parser in use recognises all three. The method probably already declares that exception because of newDocumentBuilder, but I should check. A test should show two things: a links string whose DOCTYPE points at an external entity parses without pulling in that content, and ordinary links XML still parses exactly as before.